The invoice management screen has comments that mostly narrate what the code already says: the class header about page types, the tab/page sync note, the offscreen-limit note, the hidden-title note and the up-arrow note. Several describe details that live elsewhere, such as which type each fragment gets, so they can quietly go stale. I want this noise gone from the screen and its sibling invoice screens, with behaviour left exactly as it is.

Today `InvoiceManagementActivity` has a class Javadoc saying page 0 is built with type 0 and page 1 with type 1. It also has comments above the tab-selected listener, `setOffscreenPageLimit(2)`, `setDisplayShowTitleEnabled(false)` and the `android.R.id.home` check in `onOptionsItemSelected`. None of them adds anything the code doesn't show. Some make claims the surrounding lines don't prove here. The fragment types are decided where `pendingInvoiceFragment` and `haveBeenInvoicedFragment` are built, and the "event still reaches super" remark depends on the rest of the method. I could rewrite them to be more exact, but that keeps restating the code and the maintenance cost stays. Deleting them is simpler and leaves nothing to drift. The existing Chinese comments and the toolbar title "开票管理" stay untouched.

The same cleanup goes across the related invoice classes. That includes `InvoiceActionActivity` and `InvoiceFragment`, and also `UploadInvoiceFragment`, where I drop the narration. In that file I keep the note about a recreated view not re-adding server images. I reword the `selectList` Javadoc rather than dropping it, because the prefix distinction it explains matters to the upload. Nothing executable should change. That means the tab listener, page listener, offscreen limit, adapter setup and `finish()` on the up arrow all stay the same. No new test is needed. A build plus a quick check that tapping and swiping still keep the tabs in step, and that the up arrow closes the screen, is enough.